The app imports NetworkImageView from the in-house package com.taltevo.android.volley.framwork.toolbox in many views, adapters and fragments. The wanted outcome is that all of them use the standard Volley class in com.android.volley.toolbox, so the app depends on one image-loading view and not a private fork.

This file, like many others, imports NetworkImageView from com.taltevo.android.volley.framwork.toolbox. It sits beside other imports from the in-house volley packages (RestCallback, RestRequestBase, GsonHelper under com.taltevo.android.volley.vendor). The goal is to point every NetworkImageView use at com.android.volley.toolbox.NetworkImageView. I am only swapping the import line and keeping the vendor REST helpers where they are, because those are separate classes and moving them is not part of this task.

The risk is API mismatch. The call sites probably pair NetworkImageView with the project's RequestManager. setImageUrl most likely expects the standard com.android.volley.toolbox.ImageLoader now, so I need to check that RequestManager returns that type. Any custom methods the fork may have had would also break, and so would layout XML that names the old fully-qualified class. I also need to check whether NetworkAspectRatioImageView extends the old class. A build plus a quick screen check that images still load and the placeholder and error images still show would pin this down.